The shared manager that holds the current center's state (center number, attributes, options, nursery country and kind, the cached center info) is being renamed to a broader name, and the admin base activities now expose their view-binding inflater as a property rather than a getter method. The admin feature settings screen still uses the old manager name and the old override, so it no longer builds. It needs to build against the new names and keep its current behaviour: toggle visibility, char-limit handling, conflict dialogs and saving center options.

Right now the admin feature settings activity reads everything about the current center through `CenterManager`. That covers `getAttributesCenter()` for the edu-material, weather, simple-report and KakaoTalk flags, plus `amINursery()`, `getMyNurseryCountry()`, `getMyNurseryKind()`, `getCenterNo()`, `getMyCenter()`, `getCenterAddressState()`, `isEqualCountryCode("kr")`, `getCenterOption()`, and the mutable `mNewCenterInfo` that gets replaced when a save succeeds. The activity also overrides `getBindingInflater()` to hand back `ActivityAdminFeatureBinding::inflate`. Both references break now. The manager is moving to the name `InfoManager`, and `AdminFeatureActivityBase` probably declares `bindingInflater` as a Kotlin property now, so a function override with that name no longer matches anything.

The fix I'm choosing is a straight rename at every call site. I'm not adding a typealias or a forwarding object under the old name. Other screens are already moving the same way: `AdminActivity`, `AdminInstructorActivity` and `ReportArchiveListActivity` switch their imports and calls to `InfoManager` and keep the same member names (`getCenterNo`, `mNewCenterInfo`, `getAttributesCenter`, `isEqualCountryCode` and so on). A compatibility shim would leave two names for one singleton, and I'd have to remember to delete it later. The member surface looks the same, so swapping the receiver should change nothing at runtime.

For the binding I'll turn the override into `override val bindingInflater` whose getter returns the same `ActivityAdminFeatureBinding::inflate` reference. Whatever the base class does with the inflater, it gets the same function it got before. Only the way it's declared changes.

A few things need care so the rename doesn't drift into a behaviour change. The `CenterTermManager` import is a different class and stays as it is. The comments that name the manager also need updating. One says `isConflictingToggle` compares against the option stored in the manager, not against the on-screen toggles. Another says a successful save replaces `mNewCenterInfo` and an empty body leaves it unchanged. Both statements still hold, and only the name inside them changes. The KakaoTalk listener should still be attached in `onCreate` only when `memoNotiKakaoTalk` is set, which matches when `toggleNoticeTalk` is made visible. The `option.report` lock path should still replace the listeners, and `isEqualCountryCode("kr")` still gates the education-program lock. `resolveCharLimit` should keep preferring the button tag over the center's stored limit.

This file is one of several. Every file that imports the old manager has to switch in the same change, or the build breaks somewhere else. A project-wide search for `CenterManager` should come back empty afterwards, apart from `CenterTermManager`. Any other subclass of the admin base activities that still overrides `getBindingInflater()` probably needs the same property conversion, and I still need to check those.

For tests, the main check is that everything compiles with no leftover references. After that, the behaviour a test should pin down: with `isKoreanNursery`, the visibility of the education, weather, simple-report and notice-talk toggles follows the corresponding attribute flags. The simple-report toggle additionally needs the remote-config switch and the Seoul address match. `isConflictingToggle` reads the stored center option. A successful save response with a body replaces `mNewCenterInfo`, and one with a null body leaves it untouched. The notice-talk count request uses the current center number. The same expectations should hold before and after the rename.